Opening the test and assignment list screen goes through the data-binding mapper's fragment_test_assignment case. That case builds a binding that expects a ConstraintLayout root and exposes no views. The layout it actually points at has a different root and many views, and the fragment that inflates it expects FragmentTestAndAssignmentBinding. As a result, the screen can fail at inflation or when the binding is cast, and the fragment cannot reach its toolbar, tabs, pager, buy button and labels. The mapper's binding should match that layout, be usable wherever FragmentTestAndAssignmentBinding is expected, and expose each of those views.

Right now FragmentTestAssignmentBinding extends ViewDataBinding directly. It has no included layouts and no id map, and it calls mapBindings with a single slot. It then casts slot 0 to a ConstraintLayout and keeps it as mboundView0. Its own comment says DataBinderMapperImpl builds it and that nothing reads its views. So the class was written as if it belonged to an empty ConstraintLayout.

As far as I can tell, the mapper's fragment_test_assignment case resolves to R.layout.fragment_test_and_assignment_list. TestAndAssignmentListFragment inflates that layout and types the result as FragmentTestAndAssignmentBinding. I expect two failures from that. The first is the slot 0 cast: the layout's root is probably a CoordinatorLayout (containerLayout), not a ConstraintLayout. The second is the fragment's own cast, because the returned object is not a FragmentTestAndAssignmentBinding. Even if both casts passed, the fragment still could not reach any child view.

I could change the mapper to point at a different binding class, but I'd have to check it and the other generated pieces first. The narrower fix is to make this class a subclass of FragmentTestAndAssignmentBinding. Every caller typed against that base then works, and the mapper entry can stay as it is. The private constructor passes the views up to the base constructor in the order it declares: appBarLayout, backgroundView, bottomBar, buttonBack, buttonBuyNow, containerLayout, ivAssignment, ivLanguage, purchaseLabel, subCategoryText, tabLayout, testImage, textViewHeaderText, toolbar, typeTitleText, viewPager. That constructor has to be reachable from this class, and the base field containerLayout has to be accessible so I can clear its tag. I still need to confirm both against the base class.

The view lookup needs a real id map. Slot 0 stays the root, which mapBindings finds by its layout tag. The other fifteen views get slots 1 to 15 through R.id entries in sViewsWithIds, so mapBindings is called with 16 slots and no included layouts. I fill the map in a static block. Each cast has to match the widget type the layout actually declares. Some are easy to get wrong: backgroundView is a LinearLayout, bottomBar is a MaterialButton, and buttonBack is an AppCompatImageView. After mapping, the constructor clears the root's tag, sets the root tag, and invalidates everything. The dirty-flag field and the rest of the class's bookkeeping (executeBindings, setVariable and so on) need a look to make sure nothing still refers to mboundView0.

There are a few edge cases. If the layout file is missing one of these ids, its slot comes back null, and the base class would then hold a null field that the fragment probably dereferences. So every id in the map has to exist in fragment_test_and_assignment_list. A root without the expected layout tag would also leave slot 0 empty and break the containerLayout cast. Slot numbers must be unique and fit within the 16 slots I allocate, or mapBindings will drop or overwrite entries.

A test should inflate fragment_test_and_assignment_list and get its binding through the mapper's fragment_test_assignment path. It should then check that the result is an instance of FragmentTestAndAssignmentBinding and that getRoot() is the same object as containerLayout. It should also check that each of the fifteen named fields is non-null and has the expected widget type. Finally, it should confirm that containerLayout's tag is null after construction. Launching TestAndAssignmentListFragment and reaching its pager and buy button without a ClassCastException would cover the end-to-end path.